On the match page, tapping legs on the bet builder coupon never brings up the main screen's legs tray with the combined price. The progressive pricing response is lost, so users cannot see or place the built bet. Tapped legs should appear in the tray with their combined price.

Today ProgressivePricingInteractor maps the API result with an identity Function<Any?, Any?>, so the presenter gets the raw response. In EventLevelPresenter the success callback only calls view?.hideLoading(), and the result goes nowhere. Whatever fills the legs tray never learns the price. I am switching the mapper to BundleAndParsingHelper(11), which the rest of the app probably uses to parse responses into the bus model. That is better than parsing by hand inside the interactor. The presenter's success callback will then post the mapped result on the bus before it hides loading.

Posting to the bus only helps if MainActivity is registered. BusLifecycleObserver gets this backwards today. At or above minState it posts the activity instead of registering it. Below minState it calls registerSticky instead of unregistering. I will fix it to register and unregister properly. The coupon row and view holder also seem to be bound against the wrong layout, so the row needs the coupon items row layout and the view holder needs the list-with-title binding and its recycler. The Robolectric test taps "Rivermouth" and then "Yes". It should check that both leg labels show in the tray along with "Place bet 3.78".